Three small faults in the IoT SDK need fixing, each with a test. Activating a scene whose member device has no id should fail with an Error, but today it goes ahead and sends that member's commands anyway. On a phone set to Turkish, device type, net and scene type names such as "light", "sigmesh" and "multi" do not parse to the right values, which gives wrong types and nets. Device beans should also sort by device id, so that a sorted set holds each device once. All three break normal use, and none of them is tested today.

In the scene manager's activateScene, the loop over the scene's members guards with `scene.deviceId ?: run { … Error … }`. That checks the scene, not the member. The scene was just found by its id, so its id is never null. A member with a null deviceId but a non-empty execution list therefore goes on to have commands sent with no target. The guard should test `it.deviceId`, and the comment above it should say a null member id also stops the loop. Members before it have still already been sent their commands, and onSuccess is still not called. I won't change that here.

DeviceType.fromName calls `name.toUpperCase()`, which uses the default locale. Under tr-TR, "light" becomes "LİGHT" with a dotted capital I. `valueOf` then throws, and the catch falls back to SMART_LIGHT. Switching to Kotlin's `uppercase()` makes the mapping locale-invariant. NetFlag.fromNet and SceneType.fromName probably convert case the same way, since "sigmesh" and "multi" both contain an i. I still need to look at them and make the same fix where they use the default locale.

For sorting, a TreeSet needs DeviceListBean to have a natural order. I want that order to be by deviceId. Then two beans with the same id compare equal and the set keeps only one. Comparing ids is better than having callers pass a comparator each time, because the bean is the one place that knows what makes a device unique. I still have to decide how a null id compares, so that sorting a list with a bean that has no id yet does not throw.

The tests belong in IotSdkTest. The first builds a scene with one member that has an execution entry but no id. It registers the scene in the SDK's device list through `getIotManagerImpl$jxhome()`, calls activateScene over the React bridge, and expects a rejection with the Error code. The second sets the default locale to tr-TR and checks all three name parsers, restoring the old locale in a finally block so other tests are not affected. The third adds ids "b", "a", "b" to a TreeSet and expects to read back exactly "a" then "b". That checks both the order and that duplicates are dropped.